When a new temperature reading comes in and TempAlarmService refreshes the widgets, the home-screen TemperatureWidget does not show the new value. The alarm notification and the status icon update as expected, but the widget keeps showing the old temperature. The widget should redraw with the current reading each time the service handles a reading. The reading should appear in the same form as elsewhere, for example "55.3 ℃". The widget is a main way people check the temperature at a glance, so a stale value there is misleading.

In TempAlarmService.updateWidgets, the first step sends a plain APPWIDGET_UPDATE broadcast. The second step builds intent2 for UpdateWidgetService, with the update action and the TemperatureWidget ids under EXTRA_APPWIDGET_IDS. It then passes intent2 to PendingIntent.getBroadcast and throws the result away. Creating a PendingIntent that nobody fires does nothing, so the service that actually redraws the widget views is never reached. Even if it were fired, getBroadcast wraps the intent as a broadcast, while its target is a service.

The direct fix is to call context.startService(intent2). I thought about keeping a PendingIntent and sending it, but getService with send() only adds indirection here, since the caller is already a running service. Starting the service outright keeps the action and the id extra exactly as they are built today. I'll also reword the javadoc so it says the method starts UpdateWidgetService rather than only building an intent for it. The plain broadcast step stays unchanged.

The existing alarm test in CheckerTest needs tightening. Right now it only checks that the next started service has the UpdateWidgetService class name. The old code could not have started it, so that check deserves a look. I'll register a real widget through ShadowAppWidgetManager.createWidget with TemperatureWidget and LayoutRes.temperature_widget. I'll also clear the started services after reading the TempAlarmService start intent, so the next started service is the widget refresh and nothing queued earlier. The test should then check three things about that intent: it targets UpdateWidgetService, its action is ACTION_APPWIDGET_UPDATE, and its id array is exactly the one created widget id. Checking the ids matters because an empty array would start the service while redrawing nothing.

Finally, the test should run UpdateWidgetService with that intent through Robolectric.buildService, create it, and call startCommand. Then it reads the widget_temperature TextView from the shadow's view for that widget and expects "55.3 ℃". That covers the whole path end to end: the reading leads to the service start, the service start leads to the RemoteViews, and the text is formatted correctly. One edge case is no widgets being placed. The service then gets started with an empty id array, and it probably should handle that without failing; that is worth a look while I'm in UpdateWidgetService.